The same per-type count or limit is read through many differently named ArmyUtils helpers spread over several packages (getLimit, getMaxCount, getTradeCount, getArmyCount, getLevel and others). That makes callers hard to follow and easy to get wrong. Callers should use one shared lookup keyed by type id.

In ExpeditionPanel, baseOfficerLimit comes from getLimit(20) and hornBase from getLimit(13), both through the app.ui2.army ArmyUtils. Each result is clamped to 0 when negative. Other windows read the same kind of per-type value through their own ArmyUtils copies. The app.util copy offers getTradeCount and getTradeLimit, the app.data copy offers getArmyCount, and further copies offer getMaxCount, getMaxOfficers, getCount and availableCount. Several of these hard-code a type (for example, the trade lookup is 11 and the tech level is 8), while others take the id as a parameter. That spread is the problem.

I'm moving every caller to a single app.game.core.module.army.ArmyUtils.getBuildingLevel(id), with the id passed explicitly. That keeps the numeric key visible at each call site rather than hiding it behind another wrapper name. Here the calls become getBuildingLevel(20) and getBuildingLevel(13). The negative-to-zero clamps stay, since the new lookup may still return negatives. The old helper classes probably lose their last callers and need a look before removal. A test should check that ids 20 and 13 return the same values the old getLimit did, and that negative values still clamp to 0.